The view binding classes, including the one for the anime favorites card, look up their child views through `R.ViewIds.<name>`. The resource class probably has no such member, since Android exposes view ids under `R.id`. If so, these bindings either fail to compile or name the wrong constants, and screens that inflate these layouts cannot bind. Every binding should resolve its views by the real view-id constants. Lookup order, view types and the "Missing required view with ID: " error must stay exactly as they are.

Each binding's `bind` method uses a labeled `missingId` block. It assigns a resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. After the block, the id is turned into a name with `getResourceName` and thrown in a NullPointerException. In the anime favorites binding this runs through the touch-delegate layout, the two info views typed as plain `View`, the favorite-character icon and avatar, and the top-three root. It then casts `rootView` to `LinearLayout`, looks up the character name and show, the three cards in the order One, Three, Two, and finally `cardView`, which is bound to the `ShapeableImageView` field `cardImage`. Every one of those ids is read from `R.ViewIds`.

That is the root of the problem. Android groups view ids in the nested `id` class of the generated `R`. `ViewIds` is very probably not a member there, so none of these references resolve. The fix is to read each constant from `R.id` under the same field name. The logic around the references is sound; only the class qualifier is wrong.

I considered keeping the call sites and supplying a `ViewIds` holder that forwards to `R.id`. I reject that. `R` is regenerated from resources, so a hand-written alias would go stale as ids are added or renamed. It would also leave these bindings unlike every other use of view ids in an Android project. Pointing straight at `R.id` is smaller and matches what the resource compiler produces.

The same mistake runs through many sibling bindings, so the change cannot stop at this file. The others include ListItemPhotoBinding, DatePickerContainerBinding, TotCardItemBinding, StayHomeCardBinding, AnimeCardBinding, TimeStampBinding, CardToChooseItemBinding, GameInteractiveItemBinding, FriendContactItemBinding, GenderInputBinding, OverlayUnityArcadeBinding, CardOptionSelectionsBinding and PhotoContainerBinding. A few need care. ListItemPhotoBinding uses the fully qualified `com.selvavel.kippo.R`, and I keep that qualification while changing only the member. CardOptionSelectionsBinding has a comment that names `R.ViewIds.options`, and it should say `R.id.options` so it stays accurate. Beyond the files I am editing, I still need a project-wide search for any remaining `ViewIds` reference, in code or in comments.

Because only the qualifier changes, the behaviour I care about should be unchanged: ids are checked in the same order, the first missing one is reported, and the casts are unaffected. The cast of `rootView` to `LinearLayout` still sits between the top-three root lookup and the character-name lookup. So a layout whose root is not a LinearLayout still throws ClassCastException before the later lookups run. `completedInfo` and `currentlyWatchingInfo` remain plain `View`, so any view class at those ids still satisfies the lookup. `cardView` still has to be a `ShapeableImageView`. I am deliberately not touching the One, Three, Two card order, since it matches the constructor's parameter order.

The first check is that the module compiles, which is the real test that every `R.id` member exists. Past that, a test should inflate the favorites layout and assert that `bind` returns a binding whose fields are the expected views. A second test should remove one required child, for example the touch-delegate layout, and assert a NullPointerException whose message starts with "Missing required view with ID: " and ends with that view's resource name. A similar missing-view check on a simpler binding, such as CardOptionSelectionsBinding with `options`, would confirm that the name comes from the `R.id` constant.